The delivery scheduling screen still reaches date conversion and theme colour lookup through the `EpochDateConverter` and `FontLoader` holder objects. The rest of the UI code is moving to receiver-style helpers on `LocalDate` and `Context`, and the prescription details screen is being updated the same way. This screen should follow suit so the codebase stays consistent. Behaviour must not change: the same selectable dates and the same estimated-delivery text colour.

Right now `DeliverySchedulingFragment` maps each offered delivery date through `EpochDateConverter.localDateToEpochMillis(validDate)` and collects the results into a set for the date picker's validator. It also colours `textEstimatedDelivery` with `FontLoader.getThemeAttrData(requireContext(), attrColor)`. Elsewhere these helpers are being used as extensions instead. Prescription details now calls `context.getThemeAttrData(attr)` and imports it from `app.ui.text`. So I'll import `app.navigation3.localDateToEpochMillis` and `app.ui.text.getThemeAttrData` in place of the two objects, and rewrite the two call sites. They become `validDate.localDateToEpochMillis()` and `requireContext().getThemeAttrData(attrColor)`. I'm choosing the receiver form, not keeping the object calls, because the other screens are converging on it. Whether the old objects still exist afterwards needs a look.

This is a mechanical swap, so the main risk is a semantic difference between the old static helpers and the extension versions. I should confirm that the extension does the same epoch-millis conversion, probably start of day in the same zone. If it doesn't, the validator's set no longer matches the picker's millis, and dates become wrongly selectable or blocked. Duplicates still collapse through `toSet()`. The header, the min/max handling and the confirm message are untouched. A test should pin down that the validator's set equals the epoch millis of the offered dates, and that the estimated-delivery text colour resolves to the theme attribute passed in as `attrColor`.